Every list activity built on the shared tab-and-pager base has to cast the base class's `binding` to the concrete binding type before it can reach the pager, the tab strip or the container. In this activity, the search menu item casts twice just to size and anchor its filter popup.

I want subclasses to use `binding.viewPager`, `binding.container` and `binding.tabLayout` directly, with no casts. Repeated casts are noise, and a layout mismatch currently fails only at runtime instead of at compile time.

When the `ab_search` item is selected, `onOptionsItemSelected` inflates `dialog_sf_search` into a `PopupWindow`. It is full width and as tall as the view pager's current height, and it drops down under `container`. Both the height and the anchor come from casting `binding` to `ActivityTabVpBinding`. The cast exists only because the base class probably holds `binding` under a general type. Sibling activities do the same thing, anchoring to `tabLayout` instead. The Rewmp variant casts to `ActivityRewmpTabVpBinding` for its `linearLayout`.

My fix is to give the field in `BaseFragmentListActivity` the concrete tab-pager binding type, and likewise for the Rewmp base with its own binding. I prefer that to adding a typed getter or a local variable in each subclass, because it removes the cast everywhere in one place. Here I drop the two casts and the now-unused `ActivityTabVpBinding` import.

Any subclass that inflates a different layout through the same base would now fail to compile rather than crash. That still needs a look across the project before I change the base type.

Behaviour should not change. The height is still read when the popup is built, so an unmeasured pager still yields 0, exactly as today. The anchor stays `container` for this activity. A check should confirm the project compiles and that the search popup still opens at the same size below the same view.